Refunds of stored-value (member card) orders go wrong in two ways. If an order is refunded in several parts that add up to the full amount, the member order never becomes fully refunded, because each refund is judged against the paid amount on its own. If a disabled merchant tries a card refund, the request is rightly refused, but the original paid order is marked as failed, which corrupts a valid payment. The refund should also take the operator from the logged-in merchant session. Partial refunds should add up correctly, and a refused refund should leave the paid order untouched.

In StandardMbrRefund the member order status is decided by comparing the current refund's amount against the order's paid amount. A first partial refund moves the order to PARTIAL_REFUNDED, which is correct. A second refund that finishes it is again compared on its own amount only, so a 4 followed by a 6 on a 10 order still counts as partial. The total passed into MbrRefundSuccessEvent is also just the current amount, so whatever reads that total gets the wrong figure. In StoredRefundTransaction the disabled-merchant check catches its own BaseException, calls payOrder.failedPaid() and saves before rethrowing. That turns a paid order into a failed one even though no money moved. The operator is read from an AgentClientToken in request scope, but on this refund path the merchant user probably sits in the session as MerchantUserCommon.

I plan to take the sum of earlier SUCCESSFUL refunds for the member order through a new mapper query, exposed on MbrOrderRefundRepository as totalRefundAmount, and add the current refund amount to it. I read that sum before saving the current refund, so the new PROCESSING row can never be counted twice, and only successful rows count in any case. The same total feeds both the event and the REFUNDED/PARTIAL_REFUNDED decision. The mapper SQL has to return 0 and not null when there are no rows, probably through a COALESCE, because the repository promises 0 and the caller calls add on it right away. Another option is to keep a running refunded amount on the member order, but that means a schema change, and the refund rows already hold the facts.

For the disabled merchant, I drop the failedPaid call and the update, and simply rethrow. The check happens before any refund record exists, so there is nothing to undo. The operator id becomes user.getId() from MerchantUserCommon, read from the session under "session.user".

The tests set up a paid stored-card pay order of 10, a member with 90 balance, and a matching in_mbr_order. The first test refunds 4 and then 6, expects both calls to succeed, and expects in_mbr_order.status to be 3, which the test treats as fully refunded. The second test disables the merchant, expects the refund call to fail, and expects the pay order's status to still be 1.